The composable content lambdas, such as the "start praying" button on a text set's last page, implement the opaque three-argument interface `d5.f_2`. They should implement Kotlin's standard three-argument function type so that any code expecting an ordinary `Function3` can call them, and so the code is easier to read and maintain.

Right now ContextItem extends `Lambda<Object>` and implements `d5.f_2`, and its body lives in a method called `f(itemScope, obj, changed)`. In that method it casts the composer to `Q.p_2` and calls `M.c0_2.a` with a `NavigationLambda` built from `texts.TextPosition.current()`. The `d5.f_2` name says nothing about what the interface is. The class is really a three-argument function and should say so. I'll make it implement `Function3<Object, Object, Object, Object>`, rename `f` to `invoke`, and add the import. The body stays the same.

Changing only this class would not be enough. Every sibling content lambda needs the same treatment: PurchaseButtonContent, ImageItem, TextItem, TopBarContent, SolmeliaTitleItem, DropdownMenuItems and SolmeliaTextActionBar. Where a callback is cast to `d5.c_2`, it becomes `Function1<Object, Object>`. Any caller that still invokes `.f(...)` or takes `d5.f_2` probably needs updating too, and I still need to check for those. A test should confirm that each lambda, called through `Function3.invoke`, returns `Unit.INSTANCE`.